The user-config dialog and the premium-upgrade dialog look cramped. They open at the platform's default dialog width, which is narrow, so their fields and buttons are squeezed or wrap awkwardly. Both dialogs should span the full screen width and stay only as tall as their content needs.

Right now UserConfigDialog's constructor requests FEATURE_NO_TITLE and inflates dialog_user_config, then wires up imvProfile and the rest. It never touches the window's layout params. The same is true of PremiumUpgradeDialog, which does this setup in onCreate with dialog_premium_upgrade. Without explicit params the dialog window probably falls back to the theme's default, wrap-content style width. Any match_parent set on the root of the layout XML then doesn't widen the window itself. I could instead pick a custom theme with a wider minimum width, but that means changes in resources and in every place a dialog is built.

Calling getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView is local and explicit, and both classes already run their setup at that point. It needs the android.view.ViewGroup import in each file. The theme's window background insets may still leave small side margins, which is fine. The height stays wrap-content so short content doesn't fill the screen. A test, or a manual check, should confirm that the window's width attribute is MATCH_PARENT and its height is WRAP_CONTENT once each dialog is shown, on both phone and tablet widths.